On the home screen, choosing a different community while the home data is still loading has no effect. The second request is silently dropped, so the screen keeps showing the earlier community's content. Separately, a location fix whose "desc" extra is missing, or has fewer than three space-separated parts, crashes the screen instead of showing what is available. Location should also keep working after the screen has stopped updates once, either after a successful fix or after leaving the foreground. The most recently requested community should always be the one displayed.

Today getAdvertise starts a HomeDataAsyncTask only when homeDataAsyncTask is null. Any call made while a request is pending is discarded, and the pending request keeps its original community id. OnHomeData then cancels the finished task and clears the field. As a result, a community picked while a load is in flight never gets fetched, and the user sees stale content with no sign that anything went wrong.

I want every call to start its own request. Plain AsyncTask.execute probably runs tasks one after another on the default serial executor, so the last request issued should also be the last to finish. Its OnHomeData then overwrites the earlier results, and the last id asked for is the one shown. OnHomeData only replaces content on a successful response, so an earlier failure cannot wipe later data. With the guard gone, the null-and-cancel block in OnHomeData has no purpose. Calling cancel(true) on a task that is already delivering its result does nothing useful, so I drop that block and let the field simply point at the latest task. I considered cancelling the previous task before starting a new one. That still relies on the callback order, though, and running the tasks in series already gives the right final state, so I keep it simple. The method comment needs rewriting to describe this behaviour.

In onLocationChanged, the code casts the "desc" extra and splits it on spaces, then indexes positions 1 and 2. It assumes at least three tokens and a non-null extras bundle. A null bundle or null desc throws a NullPointerException, and a short string goes out of bounds. I read extras and desc defensively and require desc to be non-null together with error code 0. I then pad the split result to three entries with Arrays.copyOf and turn the padded nulls into empty strings. For "A B C" the output is unchanged: the title and GPS text read "BC" and myAddress reads "ABC". A one-token desc now yields "" for the title and just that token for myAddress, which is better than a crash. Splitting a non-null string can yield an empty array, but the padding keeps index 0 present.

Both the successful-fix path and onPause call removeUpdates and then destroy on mLocationManagerProxy but keep the destroyed instance. Any later request for updates, probably in onResume or on a manual relocate, would go through a dead proxy. After each destroy I fetch a fresh instance with LocationManagerProxy.getInstance(this). Whether getInstance hands back a usable object after destroy still needs a look.

Tests should pin down four things. Two getAdvertise calls in quick succession should end with the second id's content displayed. A failed second response should leave the first response's content in place. Location extras that are null, contain no desc, or contain a one- or two-token desc should not throw, and "A B C" should produce "BC" and "ABC". Finally, after a fix and after an onPause/onResume cycle, location requests should still deliver updates.